The export screens check the selected date range through JDDateUtil.getIntervalDays2 and DateUtil.getIntervalDays2. They should use the standard getIntervalDays day-count helper instead. The aim is one consistent way of counting days behind the 366-day export limit.

In OutToJDActivity the export range is checked in two places: the click handler and a later validation block. Each converts timeStart and timeEnd to strings, passes them to JDDateUtil.getIntervalDays2, and rejects the range with "目标范围不能超出366天" when the result exceeds 366. OutToEasyActivity does the same with DateUtil.getIntervalDays2. I want both call sites in this file to go through JDDateUtil.getIntervalDays, and the Easy activity, including its explanatory comment, to use DateUtil.getIntervalDays. Then every export screen counts days the same way.

The string arguments and the > 366 comparison stay as they are, so only the helper changes. I still need to confirm that getIntervalDays accepts the same string format and returns the same inclusive or exclusive count as getIntervalDays2. If it does not, the boundary shifts by a day. A test should check that a full leap-year range is accepted and that one day more is rejected.